The rasterizer's base class has an int-array field named `texels`, with a comment that says it is the colour of each 16-bit HSL value, used by the gouraud-shaded spans. The name suggests texture data, and this file also does real texture mapping, so readers keep mistaking the lookup table for a texture. Rename the field so the name matches what it holds: a colour lookup table indexed by HSL value. Every reader of the field, including the rasterizer test that fills it, should use the new name. Rendering output must not change.

In the base class, `texels` is commented as the colour of each 16-bit HSL value. In this rasterizer it is read in the span loops that index it with `(int) psuA & 0xffff`, once in the opaque path and once in the alpha path, each with a tail loop for the leftover `maxX - minX & 3` pixels. It is also read in `blendPixel` through `tOff` and in `plotPaletteColor` through `colorIndex`. Each of these reads treats the array as a palette that maps an index to a packed RGB value. None of them treats it as the pixels of a texture. A class that also handles textured triangles makes the name misleading, and that is the whole problem. Nothing here is a behavioural bug.

I am renaming the field to `colorTable`. It says what the array is without tying it to one shading mode. I considered keeping `texels` and adding a comment at each use, but the confusing name would remain wherever the field is referenced. Adding a second field that aliases the array would be worse, because two names could drift apart. A straight rename is mechanical, and the compiler catches any reference I miss, since the old field will no longer exist.

What else has to change: the field declaration in `RasterBase`, and every read in this file: the four span-loop lookups, `blendPixel` and `plotPaletteColor`. The test that builds a 65536-entry identity table and assigns it to the field must also switch names. Other rasterizers or callers that assign the table probably reference the field too, and they still need a look. The compiler will flag them. The array contents, the indexing and the masking all stay the same. The `& 0xffff` wrap still keeps the index within 0..65535 for a table of that size.

For testing, the existing gouraud check is the right pin. It fills the table with the identity mapping, draws a span from HSL 0x100 to 0x170, and expects the eight pixels from 0x10e to 0x170. Those values must be identical after the rename. That confirms the loops read the renamed array and that the output is unchanged. No new test is needed because behaviour is unchanged.